In SpectrumTransform, the loop counters and temporaries in the outlier-filtering and mean-centering branches have numbered or generic names such as i2, i3, i4 and obj. They make the code hard to read and review. Each loop should use a conventional index name and each temporary a name that says what it holds. Behaviour must not change: the same values are filtered, centered and returned, and times are handled as before.

The outlier branch makes two passes. The first keeps every entry of values whose index is not in outlierIndices, boxed into a raw ArrayList. The second unboxes that list into filtered, turning any null entry into 0.0 before the Number cast, and builds the result from the values alone. The centering branch subtracts the mean from Statistics(0) from each raw value and copies sourceTimes index by index. These loops are indexed with i2, i3 and i4, and the element held in the unboxing loop is called obj, so a reader has to work out that they are ordinary loop indices. Each loop is its own block, so plain i can be reused in all three without clashing. I rename obj to value because it holds one kept value.

This is purely a rename, and I am keeping the raw ArrayList, the null-to-zero fallback and the existing comments exactly as they are. A test should show that both branches give the same arrays as before. For the outlier branch that means the same filtered values in the same order, with no times carried over. For the centering branch it means mean-subtracted values and times copied unchanged. The same kind of renaming is happening in ViewTextCollector, and I leave that logic alone too.